The generated view injectors, such as the one for TrialHistoryView, bind title, subtitle and rating through Finder methods with unclear single-letter names. They should use ButterKnife's required-view lookup and cast calls, so binding works with the library and a bad layout reports which field failed.

Today `inject` calls `finder.a(source, id, description)` and passes the result to the static `ButterKnife.Finder.a`, which takes only the view. Because of that, the id and field description never reach the cast step. These names probably do not match the Finder API our ButterKnife version exposes. Even if they did, a mis-typed view would likely fail as a bare cast error with no field named. I will call `finder.findRequiredView` with the source, id and description, then wrap it in `finder.castView`, passing the same id and description again. A failed cast can then probably report both the id and the field.

The same pattern appears in the injectors for EventHistoryView, EventReviewFormFragment and TrialView, so those change the same way. Any other injector still using the short names needs a look too. TrialView binds `title` to `R.id.title_view`, not `R.id.title`, and that mapping must stay. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing or wrong-typed `R.id.rating` produces an error naming `field 'rating'`, or `field 'ratingBar'` in TrialView.